Our Robolectric test classes each force BaseApplication as the application, repeated on every class. Tests should instead run under the project's default application setup, set in one place, so new test classes need no extra boilerplate and don't drift from what the app uses.

Right now NetWorkManagerTest and AppDataRulesTest both carry @Config(application = BaseApplication.class), along with imports that exist only for that override. Because of it, Robolectric uses BaseApplication instead of whichever application it would otherwise resolve. I plan to drop the annotation and its now-unused imports from every test class rather than point it at a different class, because keeping a per-class override is exactly the repetition I want gone. AppDataRulesTest keeps its @GraphicsMode(NATIVE) annotation.

The risk is what Robolectric picks once the override is gone. It is probably the application declared in the manifest, or a shared Robolectric configuration, and I still need to confirm which. I also need to check that this application's startup runs cleanly under Robolectric and that it still sets up what NetWorkManagerTest depends on, such as SharedPreferencesUtils and the broadcast receiver registration. Any other test classes carrying the same annotation need the same cleanup. The existing tests should pass unchanged under the default application, and that is the check that matters.